Job 27 covers circles and topics: the community tab at /module_community/communityHome, its header, its feed tabs, a circle's page, hot posts, circle post search and the topic home. The component's no-op inject methods for these screens are spread across unrelated parts of the bridge component, and some sit in the catch-all section for entry points no piece held. The community job should own its own entry points, so that the part of the component that serves it is complete and can be checked against the replacement backend as one unit.

Today the community screens' inject stubs live in other parts of JaBridgeComponent. The Home, CircleFollow, CircleHomeAll2, CircleSquare2 and HotPost2 fragments appear in one piece, partly under the comment about entry points that no piece held. CircleHomeActivity, HotPostActivity, CircleSearchPostActivity and the remaining circle fragments (Cream, HomeAll, Square, SquareFeed, HotPost) appear in another. Every stub has an empty body, because these screens take their dependencies without member injection. So the problem is not behaviour. It is ownership: the community job has no single piece that holds its entry points.

I am moving all of them into this piece. The fragment stubs go beside the existing fragment inject methods such as injectFragment(AdvertisementDialog). The activity stubs go after injectMainActivity, and TopicHomeActivity joins them. I keep each method's exact name and signature: inject, injectFragment, injectCircleHomeAll, injectCircleSquare and injectHotPost. These are overrides of the component interfaces, so renaming any of them would break compilation. I keep the empty bodies for the same reason they were empty before. The other option, leaving the stubs where they are and adding only TopicHomeActivity here, would keep the community surface split across jobs, which is what I want to avoid.

The main edge case is duplication. Each method has to be deleted from its old piece in the same step, together with the imports that only those methods used. Otherwise the same nested class ends up with the same override twice. I still need to check whether TopicHomeActivity already has a stub somewhere else in the project. The test for this job, CommunityTest, runs under Robolectric against BackendServer. It should check four things. The /module_community/communityHome route should resolve to HomeCircleFragment. The header should list the "allCircle" entry first, followed by the circles the user joined. The cream and reward tabs should show only prime or rewarded posts, while the square tab shows every post. An open circle should be joined at once, a hidden circle only after review, and only a member should be able to leave.